The confirmation dialog class ConfirmationDialogFragment2 has a name that says nothing about what it does. The trailing "2" only suggests it is a second version of some other dialog. Readers cannot tell it apart from other confirmation dialogs, or see that it reports results through a ConfirmationDialogCallback. We want the class renamed to describe its role, with every caller across the app updated. Nothing should change in behaviour: request codes, strings, buttons and callbacks all stay as they are. The goal is a codebase whose dialog names a newcomer can understand.

In this activity ConfirmationDialogFragment2 is used in three places. confirmQuitTutorial builds one with tag 58 and attaches a TutoDialogListener through setCallback. onBackPressed shows one with code 999 for closing the app. The precueing prompt uses code 1000 and passes an extras bundle that carries the deck id. Each of these passes a request code, string resources and optional extras to newInstance, and the result probably comes back through ConfirmationDialogCallback. The only problem is the name. "2" says nothing, while the distinguishing feature is the callback mechanism, so I am calling it CallbackConfirmationDialogFragment.

I am doing a straight rename rather than merging it into another dialog class or keeping a deprecated alias. Merging would risk changing the newInstance overloads or the callback wiring, and an alias would leave both names in circulation. The newInstance signatures stay exactly as they are. That covers the six-argument form with extras used by the precueing dialog, the null-extras form, and the four-argument form used elsewhere. Request codes such as 58, 999 and 1000 are untouched, so any onPositiveClick branching on them is unaffected.

Beyond this activity, every import and call site has to move together, or the build breaks. That includes StoreNavigator, the track, recommendation and mix library view holders, NearbyPlaylistFragment, SoundSystemUtils, PlaylistActivity and LibraryActivity. The class file itself also needs renaming, and I should probably also search layouts, ProGuard rules and any string-based fragment lookups for the old name. Fragments restored after process death are rebuilt from their class name, so a stale reference there would only fail at runtime. A test only needs to confirm that the project compiles and that one dialog, such as the back-press prompt, still shows and delivers its callback.